Changing "use default rights" on a dynamic node goes through with no checks at all. The node's property setters require the parent folder to be locked and the caller to hold the change right. This toggle should be guarded the same way, because it changes the node's effective permissions.

Right now DynamicNode.setUseDefaultRights skips both guards. Its own comment says it checks neither the folder lock nor right 4L. It compares the flag with the current value and then writes it. So any caller can flip the flag on a node in an unlocked folder, and a caller who lacks the right can do it too. The property setters enforce both checks, so this setter is the inconsistent one. Flipping the flag shifts which rights apply to the node, which matters even more now that the additional current-node rights are also added when default rights are in effect.

I'll mirror the setters' lock check. When parentFolder.object is non-null and not locked, throw ERR_FOLDER_NOTLOCKED. When parentFolder.object is null, the lock check is skipped. For the right I'll call canChangeUseDefaultRights() and throw ERR_ACCESSDENIED_NODE_CHANGE_USEDEFRIGHTS, not 4L. Both checks run before the early return for an unchanged value, so a no-op call by an unauthorised user still fails. I still need to confirm that canChangeUseDefaultRights and the new error constant exist as expected. Tests should cover four cases: an unlocked folder throws, a missing right throws, an unchanged value with no right still throws, and a locked folder with the right succeeds.